Several classes in the main app package spell out fully qualified names like com.dratano.wifiintercom.network.WifiTalkieContact and WifiTalkieUtil inline, which makes lines long and hard to read. The code should use normal imports and short names, with behaviour unchanged.

In ContactItemClickListener, onItemClick casts the entry at the clicked position in activity.app.getContacts() to WifiTalkieContact and passes it, along with WifiTalkieUtil.getIpAddress(activity.getApplicationContext()), to activity.app.requestCall. Both network-package types are written out in full on one very long line. The same inline qualification shows up in the call-list adapter, in the call and share-file click listeners, in the share-file activity's contact field and in the main activity's onDialContactClicked signature. I want every one of these to use ordinary imports so the style is consistent across the package.

This is purely textual. The class each name resolves to is unchanged, so the cast, the position-based lookup and the requestCall call behave exactly as before. The existing comment about position mapping straight into getContacts() stays true. Before relying on the short names I should check that nothing in com.dratano.wifiintercom already declares a WifiTalkieContact or WifiTalkieUtil that would clash. No new test is needed beyond a clean build and a quick tap on a contact to confirm a call is still requested.